Nothing checks that the Me screen survives a configuration change such as a rotation. After the activity is recreated it should hold exactly one Me page, not a stacked duplicate, and still show the user's name. A regression here would go unnoticed, so it needs a test.

The tests in MeActivityTest build activities with Robolectric and look for text through waitForText, but none recreates MeActivity. A common failure on recreation is an activity that adds its page fragment in onCreate without checking for saved state. The fragment manager restores the old MeFragmentV2 and a second one gets added on top. On screen that can look fine, so I do not want to rely on the visible text alone. I will still look at how MeActivity attaches its fragment, though I only plan to add a test and change no production code.

I will drive the lifecycle with buildActivity(MeActivity.class).setup().recreate(), which reproduces the restore path the way a rotation would. The test then counts the entries in getSupportFragmentManager().getFragments() that are instances of MeFragmentV2 and asserts exactly one. Counting by type keeps the check working if the activity also hosts other fragments. The test also waits for "Aiko" in the decor view, which confirms the restored page has rebound its profile data instead of coming back blank.